The "my" screens (collections, lessons, orders, preorders) each reach the shared action-bar base activity through different names. One screen calls its request helper one way and the others another way. The back-arrow setter has two spellings, and failure callbacks are named differently from screen to screen. The base activity is being consolidated onto one set of names for sending a request, setting the home/back icon and getting the activity as a context. These screens need to follow it, so they build against it and read the same way.

Right now this collections screen talks to its base activity through three inherited members. It sends both the cancel-follow call ("/course/follow/cancel") and the paged list call ("/course/follow") through `request`. It sets the back arrow with `setBackButton`. It passes `context` wherever an activity context is needed: to `LoadingDialog.showLoading`/`dismissLoading`, to `View.inflate` for the empty view, to the `Intent` that opens `DyWebActivity`, and to the `LinearLayoutManager`. The sibling screens use `sendRequest` and `setBackIcon` instead, and their callbacks override `onFailure` where this one overrides `onError`. So the same base class is reached through two vocabularies, and that is what's being straightened out.

The base activity is probably moving to a single surface: `performRequest` for API calls, `setHomeIconRes` for the home icon, and `self` as the activity reference. Every subclass has to follow. This file already overrides `onError` on its `JsonCallback`, which looks like the name the other screens are moving to, so the callback signatures here stay as they are. Only the call sites and the context reference change.

I'm doing a plain rename at each call site. The alternative would be keeping the old names alive in the base class as forwarding aliases, but that keeps two ways to do the same thing and defeats the consolidation. The renames are mechanical and carry no behaviour, so every screen should move together: lessons, orders and preorders get the same treatment, plus their `onFailure` → `onError` switch. Any other subclass still using `request`, `sendRequest`, `setBackButton`, `setBackIcon` or `context` still needs a look, because those probably stop resolving once the base class drops them.

What must not shift is the loading-dialog bookkeeping. `onCreate` shows the dialog once before `loadCollections(false)`. Only the non-load-more branch of both `onError` and `onJsonSuccess` dismisses it, and the load-more path instead calls `adapter.loadMoreFail()` on error. The null checks on `swipeRefreshLayout` also have to stay, since a response can arrive after the bindings are cleared. Show and dismiss must receive the same reference for the dialog to pair up. Switching both to `self` keeps them matched, but I'd want to confirm that `self` is the activity itself and not an application context. Otherwise the inflate, the layout manager and the dialog would all behave differently.

For testing, the main check is that the module compiles against the consolidated base class. Beyond that, a test should confirm the first load shows and then dismisses the dialog on both success and error. It should confirm that a load-more failure leaves the dialog untouched and resets the footer, and that tapping a row outside selection mode opens `DyWebActivity` with the row's `url` extra. Both endpoints should still be hit with the same bodies, including the stringified `currPage`.